The factory methods in CardTabbedViewFactory that create the Ether, Aici, HdGe and Fcmr card tabbed views are cluttered. Each declares a null local, assigns it on the next line, and then returns it. A similar pattern appears in NodeModelDelegate.getChassis. This noise makes simple code harder to read. The wanted outcome is leaner methods with identical behavior.

Right now createEtherCtv, createAiciCtv, createHdGeCtv and createFcmrCtv each declare a typed local such as EtherCardTabbedView ctv, set it to null, and then immediately overwrite it with a new instance built from mm, epc and utk before returning it. The null initialization is dead, and the local adds nothing. Each return type is already MainTabbedView, so returning the constructor result directly keeps the same return type and the same object. getChassis in NodeModelDelegate has the same shape: a temporary holds getEntityTableModel() only so it can call getChassis() on it.

I'm inlining each of these into a single return expression rather than reworking the factory into something table-driven. The goal is readability, not restructuring, and the methods differ only in the class they construct and in createEtherCtv being protected rather than private. The null-then-assign pattern doesn't guard any exception path, so behavior, including any constructor exception and any null returned by getEntityTableModel(), is unchanged. No callers need to change. Existing tests should still show that each factory method returns an instance of the matching view class.